While a print is running, tapping a SelectedButton fires its onSelected callback several times per tap, once for every touch event in the gesture, instead of once when the finger lifts. The styled-attribute array read in its constructor is also never released. One callback per tap and proper cleanup are wanted.

When both primaryIcon and secondaryIcon are set and AppConfig.getInstance().printing is true, dispatchTouchEvent calls listener.onSelected(pressedState) for every MotionEvent it receives. A single tap delivers at least a down and an up, and often moves as well, so the listener runs repeatedly. That likely means duplicated actions or dialogs during printing. I'll keep the printing branch as it is, skipping the pressed-state toggling, but only notify on ACTION_UP. That mirrors how the TempBar listener already reports only on ACTION_UP. I compare getAction() directly, as the non-printing switch does. A test should send down, move and up events while printing and expect exactly one onSelected call, made with the current pressedState.

Separately, the TypedArray ta obtained in the constructor is never recycled. I'll recycle it once the last attribute has been read, which is after the primary/secondary image checks and before the paint setup. The same cleanup goes into MButton, LightButton, SteerView and TempBar.